The unqualified-attribute tests in BrukerprofilV3Test and the similar service tests build a JAXBContext, create an unmarshaller, wrap the input in a StreamSource and unwrap a JAXBElement, all just to read one small XML snippet. That boilerplate also forces a `throws Exception` clause. The tests should state the same assertions more simply.

Right now `kodeverksRefIsReadFromAnUnqualifiedAttribute` calls `JAXBContext.newInstance(WSValutaer.class)`, creates an unmarshaller, and passes it a `StreamSource` around a `StringReader`. It then calls `getValue()` on the resulting JAXBElement. The checked JAXBException is why the method is declared `throws Exception`. The JAXB facade class offers `JAXB.unmarshal(Reader, Class)`, which does the same thing in one call. It returns the value directly and wraps failures in an unchecked DataBindingException, so the throws clause can go. I'll replace the JAXBContext and StreamSource imports with `javax.xml.bind.JAXB`.

The facade unmarshals by declared type, as the current code does. So the root element name `valuta` still doesn't need an @XmlRootElement. The assertion on `getKodeverksRef()` stays unchanged, and so does the `StringReader` import. The same simplification applies to PersonV3ServiceTest, PleiepengerServiceTest and InnsynJournalV2Test. There, the default-kodeverksRef case must still produce the schema default.